The knight-strike powerup counter in SummerGlobal is spelled g_nStrickCount, and the game layer's button is m_btnStrick. Everything else around them says "Strike": the label m_lblStrikeCount, the STRIKE_COUNT_LABEL preference key, the m_animStrike animation. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere, including the tests, with no change in behaviour.

Today the strike powerup count lives in SummerGlobal.g_nStrickCount. Purchases in SummerActivity add to it, prize unlocks in SummerPrizesLayer increment it, and SummerSuccessEffectLayer bumps it on a knight match. SummerGameLayer decrements it in the knight-strike handler and shows it through m_lblStrikeCount. The button there is m_btnStrick, and it is hidden once a strike is used. The neighbouring names already use "Strike", so the typo sits only in these two identifiers. I'll do a straight rename to g_nStrikeCount and m_btnStrike rather than adding an alias. An alias would just keep both spellings alive. The field is public, so every reference has to move at once: activity, layers, globals, and the tests (LifecycleTest, StoreTest, PrizesTest, GameTest, PowerupTest).

While I'm in SummerSuccessEffectLayer and SummerPrizesLayer, I'll also give the throwaway locals tt, nnn and nn descriptive names, and update the comment that mentions nn. Their logic stays the same. I need to leave the persisted preference key and its string value alone, so saved counts still load after the rename. It probably lives next to the field in SummerGlobal, so I'll check it isn't touched. The lifecycle test should keep showing that a strike count of 7 survives destroy and relaunch. PrizesTest should still read 1 back through STRIKE_COUNT_LABEL. PowerupTest should still check that m_btnStrike is visible. Anything that still uses the old name will simply fail to compile, which catches stragglers.